The force update screen is out of step with the other screens and probably no longer builds. Its Hilt wiring differs from how the router, navigation and dialog screens are set up now. It calls an older lifecycle-owner API. Its binding still refers to the old name of the Play Store button. I want it to build and inject like the rest, with unchanged behaviour: the screen shows and the button opens the Play Store.

Right now ForceUpdateActivity extends HiltForceUpdateActivity. That base name is unclear, and the class carries no entry-point annotation, so injection of the ForceUpdateTracker analytics field depends on something that no longer matches the project. RouterActivity, NavigationActivity, GdprFragment and CountryConfirmationDialog now all use @AndroidEntryPoint with the real base class given explicitly, and they extend the generated Hilt_ class. I follow the same form: @AndroidEntryPoint(AppCompatActivity::class) on a class that extends Hilt_ForceUpdateActivity. A different local convention would likely break again the next time the Hilt setup changes.

While I'm in here, ViewTreeLifecycleOwner.set becomes the Kotlin extension setViewTreeLifecycleOwner on the root view. The ordering stays the same: it is still set on the root before setContentView, so child views that look up an owner find the activity. The binding property btnGoToPlayStore becomes goToPlayStoreButton, which matches the id the layout already uses. The onClick extension from extensions still passes the clicked view to onGoToPlayStoreClick.

VersionCheckProcessObserver now calls ForceUpdateActivity.createIntent, so the companion factory needs a look to confirm that name exists. A test should check that the activity launches with its tracker injected and that tapping the button starts the Play Store flow.